Several Robolectric activity tests each carry their own private copy of the same helper. It takes the next started activity, checks that it has the expected class and builds it. The copies should be merged into one shared helper so the tests stop drifting apart and new tests can reuse it.

Right now SettingCyyActivityTest, WellatraAboutActivityTest and WellatraAssistActivityTest each declare a private next(Class<T>). Each copy asks shadowOf(app) for the next started activity intent and asserts that the component class name matches type.getName(). It then builds and sets up that activity with Robolectric. The bodies are the same, and only the doc comments differ. HsStandIns is already the shared test fixture these classes use, so I'm moving the helper there as a public static method. Each test then gets it through a static import and keeps its call sites as they are.

The static version can't see each test's app field, so it gets the application from RuntimeEnvironment.getApplication(). That should probably be the same application the tests use, but it's worth checking. It also needs Assert.assertEquals, plus imports for Activity, Intent, Robolectric and RuntimeEnvironment. Once the private copies are gone, some test imports such as Intent or Robolectric may be unused and can be cleaned up. I'll run the existing tests to confirm that navigation still resolves and that the class-name assertion still fails on a mismatch.